In the sincere-list screen, two things misbehave. First, a failed network request for the action handled in the first callback does nothing, so the user gets no feedback. Second, a failed load-more leaves the page counter advanced, so the next retry skips a page. Failures should tell the user, and retrying should fetch the same page again.

The first callback's onResponse shows the server's message when the body code isn't 200, but onFailure is empty, and the comment even says network failures are silent. I'll show a generic network-error toast through ToastUtil in onFailure and drop that phrase from the comment. In the list-loading callback, the non-refresh failure branch calls adapter.loadMoreFail() but never undoes the page increment. I'll decrement SincereFragment.this.pageIndex there so a retry re-requests the same page. This assumes the increment happens before the request on the load-more path, and I still need to confirm that. The refresh branch only finishes the refresh, so I'll leave it alone.

In the load-more success path, addData is called before the null/empty check. A null list would be handed to the adapter, so I'll move addData inside the non-empty branch. An empty or null page then just calls loadMoreEnd. Tests should pin three things: a load-more failure followed by a retry requests the same pageIndex, a null page doesn't throw and ends loading, and onFailure shows a toast.